The app carries its own JSON helper, JsonParser and a matching TypeToken, under com.jallezo.brandpost. Callers use non-standard method names on it, such as fromJsonType and fromJsonWithType. The aim is to drop this in-house wrapper and parse and serialize directly with the Gson library everywhere. Poster templates, cached lists, database rows and frame data should keep round-tripping as before. The codebase should then depend on one well-known, maintained JSON API rather than a private copy.

In this activity, the public jsonParser field is typed as the in-house JsonParser and is built in onCreate right after the binding and editor are set up. The same class is created ad hoc in the adapters, SelectPosterActivity and DatabaseHelper. There, typed list parsing goes through fromJsonType or fromJsonWithType, paired with a TypeToken from com.jallezo.brandpost.reflect. I want to swap all of these for com.google.gson.Gson and com.google.gson.reflect.TypeToken.

The wrapper's toJson and fromJson(String, Class) map directly onto Gson. The typed variants become Gson's overloaded fromJson(String, Type). That overload is why TypeToken has to move to the Gson package too, since anonymous subclasses must yield a Type that Gson understands. I'm keeping the field name jsonParser so every use in this activity stays untouched and only the type and constructor change. That is smaller than renaming call sites.

DatabaseHelper also imported a BackgroundOption from the json package, which gives way to Gson's JsonObject, so that usage needs a look. I need to check every remaining reference to the old package across the project before deleting it.

Tests should pin down that a PosterTemplate2 saved by insertPoster reads back with equal text, sticker and image-sticker lists. They should also check that cached PagedResponse and list JSON still parse.